LoadingViewHolder looks up its text view and checks click targets with a hard-coded integer resource id. That number silently breaks whenever resource ids are regenerated, and it hides which view is meant. Both spots should refer to the named resource, as other notice and dialog classes in the app are being updated to do.

The holder's lazy text view lookup calls findViewById with a raw integer on rootView. The click handler compares view.getId() against that same integer to decide whether to invoke onActionClick. The integer has no meaning in itself, and if the generated R values shift, the lookup probably returns null or the wrong view and clicks stop firing. I replace both occurrences with R.id.toast_message and import the app's com.ss.android.ugc.aweme.R. Both sites must change together, because the click check relies on matching the id of the text view the holder looks up. I keep the PatchProxy branches and the lazy structure untouched.

I still need to check that toast_message is really the id in the loading footer layout, and that the app module's R is the one that holds it. The emoji panel, for example, uses a different R package. A test should inflate the footer layout and confirm that the lazy lookup finds a TextView. It should also confirm that clicking that view invokes onActionClick while clicking other views does not.